Across the fragments, view lookups still cast the result of findViewById explicitly, for example to TextView or CustomViewPager. These casts are redundant now that the lookup is generic, and they add lint warnings and noise. They should go, with no change in behaviour.

In FragmentMemosDetail.initViews, counterText, subjectTitle, viewPager and imageTitleContentText are each set by casting rootView.findViewById to a concrete type. With the generic signature, the target type of the assignment already fixes the return type, so each cast repeats what the declaration says. I'm dropping the casts rather than suppressing the warning, because the result compiles to the same checked cast at each assignment. A wrong view type in the layout would still fail at runtime, as it does now. The listener registration, setText and populatePager stay as they are.

The same cleanup goes through the other fragments, such as FragmentChangeEmail and FragmentOvertimeRequest, so the style is consistent. This relies on rootView being a View and on the compile SDK providing the generic findViewById; I should confirm both. No new tests are needed. A build plus the existing screens opening normally is enough to show nothing changed.